The collage screen's presenter and view use misspelled or misleading method names. "Tree" is used where "three" is meant, "toogle" where "toggle" is meant, and the method that stores the preselected images is named as a getter. Rename these so the code reads as it behaves and is easier to maintain, with no change in behaviour.

Right now the fragment passes its argument list to presenter.getSelectedImages. That method returns nothing and only assigns the list to the field, so it is really a setter, and setSelectedImages is the accurate name. The three-image layout path runs through onTreeClick and selectTree, and selection marking goes through toogleImageSelection. Those names appear in the CollageView interface, the presenter, the fragment, the generated view-state with its command classes and command tag strings, and the generated view binding that wires R.id.fc_three. All of these have to be renamed together, or the build breaks or the @OnClick wiring stops matching.

I only rename; the logic stays exactly as it is. That includes the AddToEndStrategy replay of toggles and the size-based choice of layout in the presenter. The generated state and binding classes should be regenerated rather than edited by hand, and the result should match the new names. The command tag strings change from "selectTree" and "toogleImageSelection" to "selectThree" and "toggleImageSelection". It is worth checking whether anything else in the project refers to the old names. For a test, a preselection of three images should still produce the three layout, and toggles replayed on reattach should still leave the same selection.